The login screen no longer builds against the shared SDK classes. The resource class and several channel-config fields it reads have been renamed elsewhere, and the request manager's cancel call has changed. Beyond that, the mobile-register, verification-code login, V2 login and reset-password pages are never attached to the login flow, so other views cannot reach them. Failed logins compute an error message but never show it to the player. The page stack also survives after the activity is destroyed. The screen needs to compile, expose every page, surface error text, and start clean each time it opens.

Right now LoginActivity resolves every layout, id and string through `Res`, while the neighbouring views are moving to `R`. NpcMobileRegisterView and NpcPassportLoginView are already switching over. The activity also reads `ChannelConfig.loginFlags` and `ChannelConfig.thirdPartyId`. The platform class now writes channel data into ChannelConfig under new names (`nativeAgent`, `agent`, `channel` and so on). NpcPassportLoginView filters third-party accounts against `ChannelConfig.channelCode`. So I should rename all the `Res.` references in this file to `R.`, read the login setting from `loginConfig`, and use `channelCode` for the "third" account check. That way the account picker here and the passport view agree on which channel accounts are shown. On a network-drop result code (-20) the activity calls `RequestManager.getInstance(null).cancelAll()`. That becomes `cancel()`, and I still need to confirm that it cancels everything pending, as before.

The bigger functional gap is in the view wiring. The init routine looks up fast login, normal login, phone login, the old and new passport views, username register, quick login, send-verification and inside login, and hands them to `viewSwitcher` as hidden views. The mobile register, verification login and V2 login fields are probably declared, and `loginV2View` already has a getter, but none of these is ever assigned from the layout. Anything that asks the activity for them gets null. I will look them up by `R.id.view_mobileRegister`, `view_verificationLogin`, `view_loginV2` and a new `view_resetPwd`, register each with `viewSwitcher.addHiddenView`, and add accessors for the phone login and reset-password views so sibling views can navigate to them. The layout `npc_sdk_activity_huo_login` has to contain all four ids with the matching view classes. Otherwise `findViewById` returns null and null ends up in the switcher, so that layout still needs a look. The reset-password view class itself also has to exist.

In the login result handling, a `switch` on `ret` fills `message`, and then the code posts an empty Runnable through `runOnMainThread`. The text is simply thrown away. I prefer calling `showMessage(message)` directly over putting real work into that Runnable. I still need to check that `showMessage` exists and is safe to call from whatever thread delivers the result. Some branches, such as `case 200`, may not assign `message`, so I initialise it to null and only show it when it is non-null. That avoids toasting an empty or stale string.

On teardown, `onDestroy` clears `instance` but leaves `viewSwitcher` holding views from a dead activity. The next login screen would inherit that stale stack. Calling `viewSwitcher.reset()` there fixes it. I need to confirm that ViewStack offers `reset` and that `viewSwitcher` is always non-null by the time `onDestroy` runs, including when the activity finishes before init completes.

Alternatives I considered were a compatibility alias that keeps the old `Res` and field names, or adding the new pages lazily when first requested. An alias would keep two names for the same thing across the views. Lazy lookup would break the pattern where the switcher knows every page up front and `showLoginPage(target)` simply picks one. Eager registration is consistent with what the file already does.

Tests should check several things. Each of the four newly wired pages can be shown through the switcher and its getter is non-null. A failed login with a known `ret` value displays its message, while a path that leaves the message null shows nothing. Only "third" accounts whose id matches `channelCode` are offered. Finally, destroying and reopening the activity starts with an empty page stack.